The memo editor's key handling compares raw GLFW key numbers such as 259, 261, 257, 335, 263 and 346. A few carry a short comment and some carry none, so anyone reading or extending the text area, the overlay or the libIPN input hook has to look up what each number means. I want these key checks to read by key name, consistently across all three places, with no change in behaviour. That makes the shortcuts easier to review and safer to edit, and it stops a wrong number from slipping in unnoticed.

In MemoTextArea.keyPressed the switch on keyCode handles these codes: 259 for backspace (which also lets the Hangul composer decompose a syllable), 261 for delete, 257 and 335 for Enter and keypad Enter (splits the line), 263 and 262 for left and right, 265 and 264 for up and down, and 268 and 269 for home and end. Most are labelled by a trailing comment, so the meaning lives in prose that can drift from the number. MemoOverlay and LibIPNInputMixin do the same with 346 for Right Alt and 256 for Escape, and the overlay also checks 257, 335 and 259. In a couple of those places there is no comment at all.

The behaviour is correct. What is missing is readability and one shared vocabulary. LWJGL's GLFW class, which the client already has, defines a named constant for every one of these keys, and they are compile-time int constants, so they work as switch case labels. I prefer using them directly over a local table of private constants. A local table would just restate GLFW's values and could drift from them. With the GLFW names in place, the trailing comments like "// Backspace" become redundant and can go. The Korean note on the Enter case explains behaviour, not the key, so it stays.

Each file needs an import of org.lwjgl.glfw.GLFW. In the mixin it sits next to the spongepowered imports. Each replacement must map to exactly the same value: BACKSPACE 259, DELETE 261, ENTER 257, KP_ENTER 335, LEFT 263, RIGHT 262, UP 265, DOWN 264, HOME 268, END 269, RIGHT_ALT 346, ESCAPE 256. Mixing up LEFT and RIGHT, or UP and DOWN, is the easy mistake, because their numbers are not in visual order.

Since nothing should change at runtime, the useful check is a behavioural one. Each key should still drive the same action in MemoTextArea: backspace across a line join, Enter splitting at the cursor, and arrows wrapping between lines. In the overlay, Right Alt should still toggle koreanMode, Escape should still clear the selection, and Enter should still move focus from the title to the content. The mixin should still suppress Right Alt while a memo is selected.